Coroutine and composable bodies across the app return and pass a project-local UnitValue.INSTANCE where Kotlin's own unit value is expected. They should use the standard kotlin.Unit singleton throughout, so that returned values match the Unit type these bodies are declared with and callers expect.

MissingCardEffect's e starts the coroutine by calling n with UnitValue.INSTANCE. n checks the result with ResultKt.throwOnFailure, calls onClose, and returns UnitValue.INSTANCE. Other files already declare locals as Unit and assign UnitValue.INSTANCE to them, which only works if the two are the same type or compatible. The clearer fix is to refer to kotlin.Unit.INSTANCE directly rather than keep a separate alias. An alias class adds indirection and could drift from the singleton that Kotlin code and coroutine machinery compare against. So I import kotlin.Unit here and replace both uses.

The same replacement has to happen everywhere UnitValue is used. That includes the loading clock, the QR bitmap loader, the card save coroutine, the various composable lambdas, the content observer and the task runnable. Afterward I need to check whether UnitValue is still referenced anywhere before deciding what to do with it. Behavior should not change. A test should pin down that MissingCardEffect invokes onClose and returns exactly Unit.INSTANCE.